The click listener that removes a creative category from the keyboard still uses an older keyboard-specific helper to compare a category name with a string resource, and calls the toast helper in its older argument style. The other creative and message click listeners are moving to a shared name-matching helper and the context-based toast call, and this listener should follow so it does not depend on the old forms. Users should see no change: the same categories are removed and the same toast messages appear.

Today `RemoveCreativeClickListener.onClick` first checks `KeyboardUtils.isKeyboardDefault`. If that passes, it runs an if/else chain that calls `v.matchesResource` with a resource id and `adapter.creatives[position].name`. The first match sets `adapter.selectedCategory`. When the category is not empty it does the removal, calls `notifyItemChanged`, clears the category and shows "Removed from keyboard" with `showToast(v.context, ...)`. If the keyboard is not the default, it shows "Please select keyboard first". The add-creative, add-message and message listeners use the same two helpers and are changing the same way, so this listener must change too or it keeps the old helper in use.

I swap every `matchesResource` call for `matchesViewText` from `app.util`, keeping the same arguments and order. That includes the bare literal 2132083386 in the first branch; what it points to is unclear, and this change leaves it alone. The toast calls become `v.context.showToast(...)`. The import stays `app.keyboard.settings.showToast`, so that symbol is probably now an extension on `Context`, and I should confirm that before building. I keep the branch order, the category strings and the toast text as they are. I don't fold the chain into a shared table even though the add listener repeats it, because the goal here is the move to the new helpers without changing behaviour.

The main risk is that `matchesViewText` compares differently from `matchesResource`, for example in case or whitespace handling. I need to read it and check that it resolves the resource against the view's context the way the old helper did. A test should check three things: each known category name sets the expected `selectedCategory` and shows "Removed from keyboard"; an unknown name leaves it empty and shows no toast; and a non-default keyboard shows "Please select keyboard first".